ShareActivity and a few neighbouring classes are hard to read because they lean on raw literals whose meaning the reader has to look up: preference files are opened with a bare 0 as the mode, the share chooser and the Play Store intent get a bare hex flag, and there are small oddities such as a throwaway alias for a bitmap and a parenthesised return value. I want these spots to say what they mean, so reviewers can tell intent at a glance, while the app behaves exactly as it does today: same preference files, same stored values, same intent flags.

Right now ShareActivity opens its preferences with getSharedPreferences(name, 0) in nine places. There is the "log" file in onCreate and the "user_info" file in onResume, checkShare, both share paths, easyRate, the two click() overrides and onStop. The chooser started from the text share path and the market intent in easyRate both call setFlags(0x00040000). Nothing here is broken. The problem is that 0 and 0x00040000 tell a reader nothing, and every place that touches the "times" counter needs a second look to confirm the mode is the ordinary private one.

Any replacement has to be value-for-value, or this stops being a cleanup. The framework's MODE_PRIVATE is 0, so passing it by name leaves every preference file exactly where it is and readable the same way. Intent.FLAG_ACTIVITY_NO_USER_ACTION is 0x00040000. I keep setFlags and do not switch to addFlags. setFlags overwrites whatever flags the intent already holds, and changing that now would quietly change how the chooser and the market activity launch. That belongs in a separate decision, not in a readability pass.

The smaller tidy-ups are just as mechanical. In the image share path, picBitmap is only an alias for sharePic, so compressing sharePic directly does the same thing. The network check's return (false) becomes a plain return false. I am not changing the flow around the "times" counter: it is still written as TIMES2SHARE + 1 after a share or rate, and still set to -10 in onStop.

One alternative the code invites is a small helper that opens "user_info" once, since the same getSharedPreferences call repeats throughout. That would help, but it also moves the anonymous click() overrides and onStop onto a shared accessor, which makes the change bigger than a literal-for-name swap. I keep this pass narrow and leave the helper for later.

The same habit shows up in other files, and I want them consistent. In StartActivitySingle, shouldNotCreateShortCut checks pref.contains("started") but the next lines write ShareActivity.STARTED_KEY. That only works if the two strings match, so the check should read the shared key too. The order still matters: the read has to stay before the commit, as the comment says. The throwaway Editor local there can be folded into a single chained call. In Popwin, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, ColorDrawable(0x0) becomes Color.TRANSPARENT (also 0), which probably needs a Color import, and v > 0 ? true : false becomes v > 0. I still need to check whether the "started" literal or a bare 0 mode appears anywhere else in the project, and that STARTED_KEY really is "started". If it is not, the contains check would change meaning, and that would need to be dealt with on purpose.

A test should confirm that nothing observable moved. After the share, rate and confirm paths run, "user_info" should hold the same "times" values as before. onStop should still set -10 and never_auto_share. The first launch should still see no STARTED_KEY and offer the shortcut, and the second launch should not. The intents launched by the text share and by easyRate should carry a flags value equal to 0x00040000, and the Popwin intents should still use the VIEW action.